When the timer panel is brought up again, its contents do not always reflect the current session. It can show a stale duration, a stale indefinite state, or the wrong sound selection card and label, left over from earlier. The panel should always show the session's current minutes, indefinite setting and sound choice. Separately, dismissing the panel after the fragment has detached can crash the app.

The method that makes the timer panel visible sets only the background, toolbar and status bar colours before showing the layout and invalidating the options menu. The panel's contents are filled only by onClick and animateTimerViewIn. If the panel is shown along another path, for example when returning to a running session, it keeps whatever text and visibility it had before. I will read SleepySession.getInstance at that point and refresh the panel from it. That means minutes through hoursAndMinutes, the indefinite state through handleIndefinteCheck, and the sound card shown only for types 1 and 2, with its label taken from whiteNoiseValues or natureSoundsValues by getSubType. Other types hide the card.

The hide animation's end callback calls getActivity().supportInvalidateOptionsMenu(). It can fire after the fragment detaches, when getActivity() returns null, so I will guard that call. A test should show the panel for each session type and check the card visibility and label. It should also check that the minutes text and indefinite state match the session. Finally, it should detach the fragment during the hide animation and confirm there is no crash.